When a number is added as a query-string parameter to our request params, it skips our own handling: it is not URL-encoded and is missing from the mirrored queryStringParams. Requests built with numeric query values, such as ids or page numbers, should behave exactly like string values.

The overrides in FlyRequestParams take String values. The string addQueryStringParameter stores null or empty values as given and URL-encodes the rest with the platform default charset. Probably an Object-typed addQueryStringParameter in the parent RequestParams also accepts numbers. A caller passing an int therefore binds to that parent overload and never reaches our code. The value still goes on the request, but our bookkeeping silently drifts from what is actually sent.

I will override the Object overload and route it into the String version, passing null through as null and everything else through String.valueOf. That keeps a single encoding path rather than duplicating it. The inner call binds to the String overload at compile time, so it does not recurse. Probably the parent declares the Object forms rather than the String ones, so I will drop @Override from the String addQueryStringParameter and from addBodyParameter; whether that holds still needs a check against the parent. A test should add an integer and confirm it lands in queryStringParams as its string form. It should also check that null is stored as given and that plain string values behave as before.